The shared result wrapper `OtfResult` now carries an explicit error type next to its value type, and `InBodyDataCard` now takes a type parameter. The body-card detail view model still uses the old single-argument `OtfResult` and the raw card type, so it no longer compiles. That blocks the build for the InBody detail screen. This view model should be brought in line with the new signatures while keeping its behaviour: it should still handle every card type, post the same loading, success and error states, and keep the locale retry working as before.

Today `result` is a `MutableLiveData<OtfResult<List<Any>>>`. Every method that touches a card takes a plain `InBodyDataCard`: `loadInBodyData`, `handleFetchSuccess`, `handleFetchError`, `toContentfulInbodyType`, `buildRangeItems`, `getChipResources`, and the `MetricUserInfo` data class. With `OtfResult` now taking a value type and an error type, and `InBodyDataCard` now generic, each of these declarations fails to compile. The logic inside them is fine; the failures are all in the type signatures.

For the result, I'll declare it as `OtfResult<List<Any>, Throwable>`. That matches how the repositories and other view models are typing their results in this migration, with `Throwable` as the error type. The list stays `List<Any>` because `buildRangeItems` still mixes a header item with range items.

For the card, I could make each method generic, or pin a concrete type argument. Neither helps here. The view model branches on `data.cardType` with exhaustive `when`s and handles every kind of card, so pinning one type would be wrong. Making each method generic would thread a type parameter through `loadInBodyData`, both fetch callbacks and `MetricUserInfo` without any of them using it. As far as I can tell this class only reads from the card and never puts a typed value back into it, so `InBodyDataCard<*>` is enough. That still needs a quick check for any spot that writes into the card. `MetricUserInfo` gets the same star projection, so it doesn't need a type parameter of its own.

A few edge cases need care. `OtfResult.loading()` and `OtfResult.success(buildRangeItems(...))` are assigned straight to `result.value`, so the two type arguments should be inferred from the LiveData's declared type. I should confirm the factories infer cleanly now that they have two parameters. `handleFetchError` receives a nullable `Throwable?`, so whatever it ends up posting has to fit an error type of `Throwable`. I need to look at how the error branch builds its value and at the nullability the error factory expects. The locale retry, which runs only when `useDefaultLocale` is false, should be left as it is.

Outside this file, whatever observes `result` will probably need its observer lambda retyped, and callers that build or pass cards need to supply the new type argument. Those callers still need a look. For tests, I'd check that `toContentfulInbodyType` and `getChipResources` return the same mappings for each `MetricType`, including the -1 icon for `METABOLIC_RATE`. I'd check that `buildRangeItems` still puts the header first and yields a single item for a null metric. I'd also check that `loadInBodyData` posts loading then success, and that a failure triggers exactly one retry with the default locale before posting an error.